The income detail screen's view model no longer builds against the shared helpers it depends on. Several of those helpers have changed: the blank-string extension, the merge-LiveData builder, the key/value, spacer and loading list items, and the payment-detail use case's repository. The view model still uses the old names and calling style. I want it to compile against the current APIs and to behave exactly as it does now. That covers the header title, the loading placeholders, the success and error states, the commission breakdown rules, the divider and the net income row.

Today IncomeViewModel builds three derived LiveData through mergeLiveData. titleInfo waits for the text map and then sets the header text, using an empty string when the key is missing. paymentState waits until both fromDate and toDate are set. It emits Resource.Loading, fetches the payment detail and emits Success. Any Throwable is caught and becomes Resource.Error. viewItemList shows three loading placeholders while the state is Loading. Otherwise it builds the commission rows: the base amount unless it is null or blank, then addons and surcharges whose numeric value is not exactly 0.0. After those come a horizontal divider and the net income row. Every merge block writes through a lambda parameter named current, for example current.value or current.setIfChangedWhenActive.

The shared layer has moved underneath this file. The merge builder now runs its block with the target LiveData as receiver, so the current parameter no longer exists. nullIfBlank now lives in the extensions package. The use case exposes orderRepository with getPaymentDetail instead of repository with fetchPaymentDetail. KeyValueViewItem's named parameters are now keyText, keyStyle, valueText and paddingTop. SpaceViewItem takes background instead of drawable, which matches how the trip view models already pass it. LoadingViewItem no longer takes layoutId by name, so I pass the layout positionally.

One option is import aliases, which another view model uses for renamed extensions. That only helps with renamed imports, though. It cannot fix renamed constructor parameters, a renamed repository property or a lambda that no longer has a parameter. So I update the call sites directly and write value and setIfChangedWhenActive against the receiver. Keeping the blocks in the same shape keeps the early returns through return@mergeLiveData valid, because the label is still the builder's name.

There are a few things I must not disturb. The fetch passes toDateStr first and fromDateStr second. That looks reversed, but I keep that argument order exactly as it is and only change the method name; whether the order is right is a separate question. Loading has to be emitted before the fetch, and the catch stays on Throwable, so non-network failures still become Resource.Error through NetworkUtils.unwrapError. Another view model now calls unwrapError as an extension, so that helper still needs a look. On Error the list keeps whatever it last showed. Inside the receiver block, a bare value now means the merged LiveData. The addon and surcharge filters read it.value, so they still check the item's number and not the LiveData. setIfChangedWhenActive(viewItemList) should still get the locally built list and not the property, which is probably a local val that shadows the property. I need to confirm that.

The repository rename probably touches other callers of the payment-detail use case, and the item renames touch any other screen that builds KeyValueViewItem or SpaceViewItem the old way. The compiler will find those. The layout and style resources stay as they are.

A test should pin down the following. titleInfo stays unset until the text map arrives and is empty when incomedetail_header is missing. paymentState emits nothing until both dates are set, then goes from Loading to Success, or to Error when the repository throws. The repository gets the to-date as the first argument. Loading gives the three placeholders. Success gives the base row only when it is non-blank, skips addons and surcharges whose value is exactly 0.0, and ends with the divider and then the net income row using the bold title style.